The OpenByTypeTask constructor validates its @NotNull arguments before calling super(itemRevision, dialogs). That ordering only compiles on Java 22 and later, so the class breaks on the older Java versions the project builds with. It should compile on those versions again, with the same checks and behaviour.

Right now the constructor runs six null checks, one per @NotNull parameter and each throwing an IllegalArgumentException that names the argument index. Only after those does it call super(itemRevision, dialogs), and a comment notes that statements before super(...) need Java 22. On earlier compilers that is a hard error. The fix is to make super(itemRevision, dialogs) the constructor's first statement and drop the comment. The checks stay in their current order and still come before the field assignments such as this.selection and this.contentProvider.

One option is to wrap each argument in a static helper inside the super call. But itemRevision and dialogs are the only arguments passed to super. So the one difference in ordering is that SvnRunnable's constructor now runs before the checks. If dialogs is null, a check still throws afterwards. I still need to look at what SvnRunnable does with a null dialogs or itemRevision, in case it fails before our check does. A test should pin down that each null argument still gets the IllegalArgumentException with its index.